The ads consent flow is built on a wrapper layer whose types and members have unclear names, instead of the public User Messaging Platform API that it really uses. The consent listeners, and this failure listener in particular, should use the public UMP interfaces and error type directly. That makes the code readable and maintainable and matches how consent is requested elsewhere.

ConsentFailureListener today implements ConsentInfo.OnUpdateFailureListener and takes a ConsentError. It reads the error text from the message field. On failure it claims the manager's requested flag with getAndSet(true). If it is the first path to claim the flag, it logs the message and calls setAdsEnabled with hasPersonalizedConsent of the activity. Otherwise it does nothing, not even log. I'm moving the whole consent flow onto com.google.android.ump. So this class has to implement ConsentInformation.OnConsentInfoUpdateFailureListener and receive a FormError, and it reads the text through getMessage().

The control flow stays exactly as it is. The once-only flag still decides whether the failure path logs and sets ads, so the success path, the form-dismissed path and the early stored-consent check in ConsentTask keep their ordering guarantee. The same swap is needed in ConsentFormListener and ConsentSuccessListener, and where ConsentTask builds the request parameters and gets ConsentInformation. A test should check two things. First, that a failure arriving first calls setAdsEnabled once with the stored-consent result. Second, that a failure arriving after another path has claimed the flag neither logs nor calls the callback.